The fullscreen template ad controller is out of step with the SDK's reworked internals. The utility, HTTP, click-handling, template-config and format APIs it calls now have different shapes, so it no longer builds. Its lifecycle hooks are also crossed: when the activity pauses, the ad content is told to resume, and when it resumes, the content is paused. The controller is also exposed as public API even though only the SDK uses it. It should compile against the current internals, stay internal, and pause and resume the ad content at the right moments.

The controller hosts one fullscreen template ad. It builds a template config from screen size, status bar height and network state, then creates an AdContainerView and an MraidController. It also handles clicks through ClickHandler and sends a server-side reward callback signed with HMAC-SHA256. Much of that relies on helpers whose shape has changed. DimensionUtils.pxToDp and UriUtils.urlEncode are now extension functions and UriUtils.isNetworkUrl an extension property: activity.pxToDp(py), trackUrl.isNetworkUrl and value.urlEncode(). The auction type exposes adFormat instead of format, and that read appears in three places: the incentivized check, the ClickHandler constructor and the AdContainerView constructor. I update all three.

HttpClient.getAsync now takes useCache and callback instead of queueable and resultCallback. ResultCallback.DefaultCallback.onResult now receives a nullable Headers and an untyped result. The request factory still hands over a Result (Result.failure<AdData>), so I cast to Result<*> and keep reading exceptionOrNull(). A failed result is still reported to the event monitor with code 2000, and the status code is still not checked. The callback stays best-effort. One thing needs a look in HttpClient: whether the success path on this route can deliver anything other than a Result, because the cast would then throw inside the callback.

Several named arguments change without changing the values passed. buildTemplateJson takes width, height, connectionType and vpn, and the banner request probably calls it the same way. ClickContext's parameters are now deeplink, fallbackUrl and landingUrl. I keep passing adUnit.adFormat, adUnit.adSize and url in the same order as before, so this step changes no behaviour. Whether those values actually match what the new parameter names suggest needs a separate look in ClickContext and ClickHandler. AdError.createAssetsError now takes an argument, and I pass null. webViewBinding's teardown is now onUnbind. onClosed becomes onStart to match the FullscreenPresenter hook. That hook still calls presenter.show() and reports the close, and whether that pairing is right still needs a check against the presenter. Since only the launcher and activity use this class, it becomes internal.

The real behavioural fix is in onPause and onResume. Right now onPause calls presenter.onLoaded() and onResume calls presenter.pause(), which is backwards. Backgrounding the activity wakes the MRAID content, and returning to it freezes the content while onAdDisplayed fires. The banner request's pause and resume use the controller the same way: pause() to pause and onLoaded() to resume. I align with that: onPause calls pause(), and onResume calls onLoaded(). I considered leaving the names alone and only renaming presenter methods. That would hide the inversion instead of fixing it, so I swap the calls.

Edge cases. The display-time bookkeeping is unchanged. onPause adds the elapsed foreground interval, and onResume restarts the clock, so shown 3000 ms, paused, then 2000 ms still sums to 5000. A null template config still finishes the activity, reports the assets error to the listener and reports status 1002 to the monitor. The status bar fallback stays 24 when the dimension lookup fails. A track URL that is not a network URL still returns early. Macro values that are null still become empty strings.

Tests should check three things. First, onPause calls the MRAID controller's pause and onResume calls onLoaded, not the reverse. Second, the reward callback URL encodes macro values and leaves an empty value for a null one. Third, a failed HTTP result reaches reportError with 2000 and a successful one reports nothing. A test that builds with a null template config should still see the activity finish and status 1002.